Driving apps on the test host, taps often miss or land on the wrong thing. A row the host "reaches" can still be half off screen or sitting under a toolbar or bottom bar, so the tap goes to the bar. Drags sometimes start on a bar too. Part of each drag is lost to touch slop. Pagers and scrollers never finish their motion. A list whose rows fit is ignored, so an app bar above it never collapses. Reaching a target should leave it fully usable and uncovered, and scrolling should move content the way a real device does.

Today `reach` returns as soon as `find` sees the target at all. It only ever scrolls the topmost window's largest list, and only downward. `swipe` drags from 4/5 to 1/5 of the list's visible height, so `scroll` and `reach` move in whole "screens". The idle loop advances the main looper in 50 ms steps but never draws anything. A view found this way can be clipped at the fold, or sit under a collapsing toolbar, a FAB or a bottom bar. The tap then goes to the centre of its visible rect and lands on whatever is on top. A target above the viewport is never scrolled back to.

There are several causes. ViewPager and Scroller-based motion advance in `computeScroll`, and that only runs during `draw`. Without frames, a settle or smooth scroll stalls wherever the looper left it. So I want a `frame()` step in every idle iteration that draws each window root onto a shared bitmap. The bitmap only grows when a root is larger, and a failing draw is logged rather than fatal. Second, the drag's first scaledTouchSlop pixels are consumed before the list starts moving. The requested distance should therefore be padded by the slop, in the direction of the drag.

For `reach`, I want it to aim rather than step blindly. If the target exists, I use the list that actually holds it, found by walking its parents. Otherwise I fall back to the largest downward-scrollable list in the top window. I accept the target only when its centre isn't covered and its visible height is at least the smaller of its own height and half the list's. Otherwise I drag by the offset between the target's centre and the list's centre, clamped to ±0.6 of the list height. An unknown target counts as infinitely far down. If that offset is under 8 px, I stop: further scrolling can't help, and this prevents pointless loops at the ends. The 12-attempt cap stays.

"Covered" needs a hit test that matches dispatch order. That means children sorted by z and then by reverse drawing index, recursing into the visible view under the point. The result counts as covering only if some clickable or long-clickable view on the path up from the hit, short of an ancestor of the target, catches it. Non-clickable overlays such as scrims or decorations shouldn't count. The same test picks where a swipe starts. It scans from the bottom edge up for forward drags, or from the top down for back drags, in 4 px steps, to the first point that lands on the list. It falls back to the centre if none does.

Scrollability also changes. `canScrollVertically` is false for a RecyclerView or ScrollView whose content fits, but such lists still drive nested scrolling and app-bar collapse. So I treat RecyclerView, AbsListView, ScrollView and NestedScrollView as lists regardless. `scroll` then reuses the same parent walk. It drags 0.6 of the list height per step, repeated |n| times with the sign of n. Its doc comment has to change from "n screens" to that unit. `touch` can share the new `rect` helper.

To test this, I'd check a few cases. A row under a bottom navigation bar should end up scrolled clear before the tap. A target above the viewport should be reached by scrolling back. A ViewPager swipe should settle on the next page. An app bar should collapse over a short list. `scroll x -2` should move content back by two 3/5 steps.